The help detail list behaves wrongly whenever a help item has more or fewer than one userhelp entry. The number of rows follows the help items, while each row shows a flattened userhelp entry, so rows go missing or the list crashes on an out-of-range index. Tapping a row's trophy also sends the user and question ids of the wrong help item. Every userhelp entry should get exactly one row, and the award tap should carry the ids of the help item that owns that entry.

Right now getItemCount returns the size of helpList, but onBindViewHolder rebuilds userHelpList by walking every helpList item and appending each of its userhelp entries, then indexes that flattened list with position. The two only line up when every help item has exactly one userhelp entry. With more entries per item, the extra rows are never shown. With empty or null userhelp, position runs past the end of the flattened list and the bind crashes. The trophy click handler reads user_id and questionId through helpList?.get(position), so even a row that displays correctly can award against a different help item than the one it shows.

I'll make the count the total of userhelp sizes across helpList, treating null userhelp as zero, so it matches the flattened list the bind uses. For the click ids, I'll build a second list, userHelpParents, in the same loop: each time an entry goes into userHelpList, its owning UserHelpModel goes into the parent list, so the same index resolves to the right parent. I could also keep prefix offsets into helpList, but the bind already rebuilds a flat list on every call, so a parallel list keeps the change small and matches the existing style. The header comment needs updating to say the count and row text now come from the same source.

The `!!` on the count stays, so a null helpList still throws as it does today. A test should use a help item with several entries and one with zero. It should check the item count, check the row text at each position, and check that tapping a trophy passes the owning item's user_id and questionId.